User preferences (avatar, nickname, coin, class level, gender, user id, tokens, main-page permissions) are still read and written through the old shared-preferences helper, while the base library is being moved onto one consolidated set of utilities. This class should use the base library's single key-value settings helper instead, so the whole app reads and writes one preferences store through one API. Everything a user has saved must keep behaving as today: the same keys, defaults, empty-value guards, and logout clearing everything.

This class is a thin static facade over shared preferences. Each getter asks the old SpHelper for a value under a fixed key with a default: an empty string for avatar, nickname, sync token, token, token type, user id and the "is_show_main_page_permissions" entry, and 0 for class level, coin and gender. The setters for avatar, nickname and main-page permissions skip empty text. clearUser wipes the whole store, and saveUser and saveLogin just chain these setters with a few direct writes for the sync token, nickname, user id, token and token type. Every call passes AppGlobals.appContext.

The base library now has a consolidated helper, SpUtils in com.calnelor.baselib.core, alongside NetworkUtils and RequestParams, with ToastUtils in com.calnelor.baselib.view, and presenters such as MinePresenter are moving from ResultCallback to BaseObserver. This class is one of the last places still calling SpHelper, so it has to move too; otherwise two helpers coexist and it becomes unclear which one owns the user's data.

I am keeping the switch mechanical: same method names, same arguments, same keys. SpUtils offers exactly the operations this class needs: getString, getInt, putString, putInt, saveString, saveInt and clear, all taking a Context first. I could route the writes through its generic put(context, key, value), which picks a type from the runtime value, but that would blur the explicit int-versus-string storage here and change nothing for the better. Inlining getSharedPreferences calls into this class is the other option, and it would defeat the point of a shared helper.

The write semantics matter. In SpUtils, put* ends with apply, so it writes in the background, while save* and clear end with commit and write at once. I keep whatever split the class already uses: token via putString but token type via saveString in saveLogin, class level and gender via saveInt, the rest via put*, and clearUser via clear. I am not making the calls uniform as part of this move. The bigger question is the file. SpUtils keeps everything in a preferences file named "yoka_prefs". If SpHelper used a different file name, anyone upgrading would appear logged out with an empty profile, because getToken and getUserId would read from a fresh file. I still need to check what SpHelper used and, if it differs, either match it or plan a one-time migration before shipping. clear also now wipes everything in "yoka_prefs". If other features keep their own settings in that same file, logout would erase them too, so the other callers need a look.

Other places that still call SpHelper need to move as well, and probably also the imports in this file, which sit above the part I am editing. Only once nothing references SpHelper can it be retired. The key names here stay as they are, so data written through SpUtils elsewhere under these keys stays compatible.

A test should pin down the round trip through the real preferences: every getter returns its default ("" or 0) on a fresh store. saveLogin followed by getToken, getTokenType, getUserId, getNickName and getCoin returns what was given. setAvatar, setNickName and setMainPagePermissions with empty text leave the previous value alone. clearUser brings every getter back to its default. A separate check that a value written before the switch is still readable afterward covers the file-name risk.